The ad helper classes compile with a pile of avoidable warnings, and their public API is confusing. The interstitial wrappers expose numbered methods like show3 and show2 where callers would expect a plain show(). Static constants are reached through instances, and some code uses raw generic types and leaves locals unused. The ask is a tidy, idiomatic API with a clean build that keeps the current behaviour.

In AdmobInterstitial, both constructors read preferences with context.MODE_PRIVATE. That reaches a static constant through an instance, which works but draws a warning, so I'll write Context.MODE_PRIVATE. The public display method is named show3, and the onAdLoaded callback calls it when pendingShow is set. I'm renaming it to show. The body stays the same: it still returns early when IS_REMOVED_ADS is true. I'll update the internal call in onAdLoaded to match. The same rename applies to InterstitialManager.show2 and its showWhenLoaded callback, so both wrappers share one method name.

A rename breaks every outside caller of show3 or show2, so I need to search the project and fix each one. I won't keep deprecated aliases, because the numbered names carry no meaning. In the same pass I'll fix the other warnings: the MODE_PRIVATE access in NativeAdLoader, the unused StringBuilder locals in the network tasks and the config fetcher, and the raw Comparator in AppListTask. There I'll type it on AppInfo so the casts go away, and the sort order won't change. A test should confirm that a pending show still fires once after load and that removed-ads still suppresses it.